On the find-password screen, tapping the eye icon to reveal a password leaves the two password fields misbehaving: the visible-text mode does not act like a normal text field. Also, stray spaces in the phone number or new password break the verification-code request and the locally saved credentials. Revealed passwords should behave normally, and whitespace should be ignored.

When isSelect or isSelect2 turns on, the click handler calls setInputType(144) on editPassword or editPassword2. 144 is only the visible-password variation flag, with no input class. Without TYPE_CLASS_TEXT, the field's input type is malformed, so keyboards can act unpredictably. The fix is to pass 145, which is the text class plus the visible-password variation. That stays consistent with the numeric literals the handler already uses instead of rewriting it with named constants. The branch that hides the password again is not part of this change, and I still need to check that it sets a proper value.

Next, getAuth receives the raw phone text. The local UserDB lookup matches username against the raw phone, and setPassword stores the raw password. A leading or trailing space can make the code request fail, the lookup miss, or the saved password differ from what the user meant. I'll trim all three. The password value sent to the server for the reset probably needs the same trimming, or the locally saved password will differ from the server's, so that needs a look. A test should type a phone number with surrounding spaces and confirm the code request and the UserDB update both use the trimmed value. It should also toggle each eye icon and check that each field's input type is 145.